The LessonViewModel factory and its sibling view-model factories use the unclear types `d_2` and `a` for their factory contract and injected dependencies. They should use the standard Dagger factory and javax provider types, so they plug into the usual dependency graph and are readable.

Right now `LessonViewModel_Factory` implements `d_2<LessonViewModel>`. It keeps an `a<BehaviourRepository>` as `repositoryProvider` and takes that same type in its constructor and in the static `create`. It is unclear what `d_2` and `e.a.a` are meant to be, and standard Dagger components and callers expect `dagger.internal.Factory` and `javax.inject.Provider`. I'll change the implemented interface, the field, the constructor parameter and the `create` parameter to those types. The `get()` body probably still compiles unchanged, because `Provider` exposes `get()` too.

I could wrap the odd types in adapters instead, but that keeps the confusion and adds indirection. The habits-list, preferences, subscription, questionnaire and measurements factories follow the same pattern, so I'll switch them together for consistency. Any code that builds these factories with `a` instances still needs a look. A test should check that `create(provider).get()` returns a new `LessonViewModel` on each call, built from the repository the provider supplies at that moment.